The helpers that wait for the next screen a test's activity starts, while skipping system requests such as permission prompts, live inside the recharge test class. Other suites, and the shared login helper, need them too. They should come from one shared place that every test suite can use.

Right now `next` and `started` are package-private statics on `RechargeJobsTest`. This test file statically imports them from there, alongside other helpers. Meanwhile `Login.tile` has its own loop over the application's shadow for the next started activity with a component. The wallet tests now want to drive real screens after login, so they need the same helpers, and they sit in another package where package-private members are out of reach. I'm moving both into `Login` as public statics that take the caller `Activity`. `tile` then simply returns `started(home)`, so the duplicate loop goes away. An alternative is to widen them to public on `RechargeJobsTest`, but that couples the suites to one test class. `Login` is already the shared fixture.

In this file, only the two imports change to point at `Login`. The remaining helpers, `start`, `tap`, `row` and the rest, still come from `RechargeJobsTest`. `next` still returns null when nothing is pending, and `started` still waits through `Wait.until`. One behaviour change needs checking: `tile` now reads the started activity from the home activity's shadow rather than the application's. That is probably the same for a click on home, and the login-driven tests should confirm it.